The outgoing call overlay shows the wrong contact details. Where the caller's name belongs, it shows whatever the contact's phone field holds. The avatar is loaded from the contact's name field. The screen should show the contact's display name and load the avatar from the contact's photo.

In the outgoing call service, the contact is found with ContactLoader.findContact(phoneNumber). When getPhone() is non-null, the code writes it into phoneNumberText and labels the type Mobile. When getName() is non-empty, it hands that value to Glide as the avatar source. The accessors are mismatched: the phone getter is used for the label text and the name getter as an image reference. I'm switching to the properly named getters on Contact, getDisplayName() for the text and getPhotoUri() for Glide. The same mismatch runs through the offhook and ringing screens, ContactDetailFragment and RecordAdapter, so those change together. Adding a translation layer at each call site would only keep the confusion alive.

Edge cases stay as they are. A null display name falls back to the raw number and the Unknown label. A null or empty photo uri skips the Glide load. The fallback for a contact that is not found should still get a look. A test should check that a contact with a display name shows that name, and that the photo uri is the value passed to Glide.